MenuBead no longer fits the APIs of the classes it uses. Its private chat tip still hands its tip base a FragmentActivity reference, and it reads root layout id, landscape state and the slide-panel intercept flag as properties. It also passes the popup's display time under a parameter name that may no longer match. MenuBead needs to work against the current versions of these collaborators without any visible change: same layout, the same rule for opening the slide panel on click, the same icon visibility for orientation, and the tip still closing after ten seconds.

Today MenuBead inflates its icon into a wrap-content FrameLayout using rootLayoutResId and sets a click listener on it. On click it opens the slide functions component unless a ChannelInterceptor is registered and its isInterceptShowSlideFunctionsComponent is true. In onCreate it sets icon visibility from menuContext.activity.isLandScape. Its inner PrivateChatTips passes a WeakReference<FragmentActivity?> to BeadTip, and the popup is shown with timeout = 1000 * 10L. The neighbouring TurnTableBead is being adjusted in a similar way, now calling getScenePacketType() instead of reading a property. So the shared bead, tip and interceptor types have probably moved to function-style accessors and an Activity-based tip reference. Each signature still needs checking against its declaration.

I'll make the smallest changes that match: call getRootLayoutResId(), isLandScape() and isInterceptShowSlideFunctionsComponent() as functions, widen the PrivateChatTips reference to WeakReference<Activity?> with the needed import, and pass the ten-second value as duration. I could narrow things back to FragmentActivity inside MenuBead with a cast, but that fights the base type for no gain. Every FragmentActivity is an Activity, but WeakReference is invariant, so an existing caller that passes a WeakReference<FragmentActivity?> would not type-check. QuickTips.of(menuContext.activity!!) stays as it is. Nothing in the bead's behaviour should move. The null check on the interceptor still comes first, and the delayed profile query after show is untouched.

The one point I need to check is that duration on the popup's show means the same thing timeout did, a time in milliseconds after which the tip dismisses. If it is only a renamed parameter, the 10,000 ms value carries over. A test should pin down three things. The tip dismisses after ten seconds. A click opens the slide panel when there is no interceptor or it does not intercept, and does not open it when it does. Icon visibility follows landscape state on create.